The Contact Us home screen always shows the "track issue status" row, even when the utility has turned off every tracking option. The navigation drawer hides tracking in that case. Contact Us should do the same so members aren't sent to a tracking screen that isn't offered.

Right now ContactUsHomeFragment adds the track-issue row with no condition. Tapping it starts whatever UtilNavigationDrawer.getIntentToLaunchForTrackIssue returns for the offered settings. The other rows, such as locations, are already gated on `offered == null` or their own flag. The track-issue row is the only one that ignores the settings. The drawer offers tracking while any one of showTrackOutage, showTrackCommunicationsIssue or showServiceRequests is on. I'll put that same three-way OR around the row, keeping the `offered == null` fallback so the row still shows when settings haven't loaded, as the locations row does.

I'm copying the condition inline with a comment that ties it to the drawer, rather than changing the drawer helper. I probably should still check that the helper's own logic matches these three flags. The contact-us flow test already uses a utility that switches every tracking option off, so it can assert that the track row is missing while General Inquiry and Tree Trimming Request still appear.